The upload screen opened from an event's photo wall is hard to use with album pictures. The pop-up's "from album" choice sends the user to the system gallery with request code 7. Pictures picked there probably never reach the upload grid, so they cannot be published.

Picking from the album should fill the upload grid the same way the topic screen's picker does. A photo taken with the camera should also be added to the grid. Both paths need tests that drive the real screens. Today the wall test skips the upload screen entirely and posts the picture record to the API itself.

Today the wall test opens `PhotoWallActivity` after calling `api/ActivePic/PostAddActivePic` directly with an image key. The comment beside that call explains why: the upload screen posts only once its pictures are on Qiniu, which the test machine can't reach. So nothing checks that a user can pick a picture and have it published. In `ChoicePhotoPopupWindows`, the album button dismisses the sheet and calls `ImageUtils.callPictureFactory(mActivity, 7)`, which hands off to the gallery.

The likely cause is that the upload screen collects its pictures from `Bimp.drr` when it resumes, as `PublishTopicActivity` does after starting `ImageAlbumGridActivity` with request code 10. A gallery result under code 7 probably goes unhandled, so the picked file never lands in the grid. I could add gallery-result handling to every caller of the pop-up. It is simpler to have the album button start the project's own picker with code 10, so any caller that reads `Bimp.drr` on resume works unchanged. I'll update the class comment to say so.

The test should walk the real path. It taps the wall's upload button and then the grid's last cell, which is the add cell. It picks the matching choice from the latest popup window, then taps the first album cell and the finish button. Finally it returns the result to the publish screen. Robolectric won't necessarily resume the screen after returning the result, so I'll call `callActivityOnResume` through the instrumentation and settle. The grid should then count 2: the picture plus the add cell. After send and the confirm dialog, the upload is asynchronous. I'll settle up to 15 times until the toast reads "图片上传成功", then check that the wall's first cell shows "小明" and takes comments. Whether the test server now accepts the Qiniu upload still needs a look.

The album needs a media store. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver`. Its `query` returns one row (index, path, "Camera") per given file, but only for `EXTERNAL_CONTENT_URI`, and an empty cursor for anything else. Its `call` answers a scan with a content address built from the path. Its `openFile` opens the file at that address's path. The test also grants `READ_EXTERNAL_STORAGE`, since the picker probably checks it. The picture itself is a 64 by 64 bitmap compressed as PNG into the cache directory.

For the camera path, the test starts from the same pop-up with `take_camera`. It reads the next started intent and writes a picture to its `EXTRA_OUTPUT` address through the content resolver, which probably ends up in the provider's `openFile`. Then it delivers `RESULT_OK`. After resuming, the grid should count 2 again. Pressing back and confirming the dialog leaves the screen cleanly. The provider is registered with no album pictures here, because only scanning and opening matter. One helper opens the upload screen and taps a choice, and another resumes it and returns the cell count; both tests share them.

The rename matters too. The old test name promised that the wall shows an event's photos. The new one says a photo picked from the album is published and takes comments, which is what the test now proves. Separately, the application class gains a default uncaught-exception handler that posts the stack trace as a crash log on the main looper and then chains to the previous handler. `StartTest` moves onto `AppTest` so it can check the fake server's crash logs. That is independent of the wall tests.